The authentication test reaches the sign-up form by setting the view model's step directly. So it never checks that the help link on the sign-in form actually opens sign-up. The test should move there through the real button, so a broken link is caught.

Right now the test in AuthenticationActivityTest assigns AuthenticationViewModel.Step.SIGN_UP to activity.viewModel.step.value by hand. It then takes activity.firstFragment as a ListenerFragment and fills in the short-password case. That skips the navigation path a user takes. If the help button's click handler is wired wrong, the test still passes.

I'll call form.binding.helpButton.performClick() on the sign-in form the test already holds, then assert that step.value equals SIGN_UP before going on. I prefer this to keeping the direct assignment plus an extra check, because the click is the thing under test. The cast to ListenerFragment now also relies on the click having swapped the fragment. That should happen synchronously under the test runner, but it still needs a look. If the fragment swap is deferred, the lookup could still return the old fragment.